Three problems show up when a massage program finishes or the massage screen opens. A program that runs to its end does not credit the user's massage task for the red packet reward. After the end, tapping pause or stop still sends frames to the chair, even though nothing is running. And when the screen is opened again while the chair is still connected, a body part chosen on arrival does not reach the chair in full. All three should work: the end credits the task, pause and stop stay quiet, and the program arrives complete.

The screen creates mRedBagPopup and registers its receiver, but it never calls initData on it. That call is what fetches the massage task's id, so the report sent when a session ends has no task to credit. I'll call initData right after constructing the popup. On TYPE_MASSAGER_END the fragment sends Command.STOP and resets the time and pause label, but mCountDownService is left as it is. The pause and stop handlers then probably still treat the session as live and send frames.

I could call stop() on the service, but it fires the end event again, which would loop back into this handler. So I'll call pause() to halt the timer and then setPause(false), so the service is neither running nor paused. After that, pause and stop should do nothing until the next program starts. I still need to check that those handlers really do key off that state.

setProgram sends at once whenever the BLE service is connected. During fragment creation that is too early, because autoConnect also calls onConnect, and onConnect sends its own batch with the power query, replacing the frames sent first. Adding getView() != null to the check defers the send to onConnect whenever the view isn't built yet. I'll also update the doc comment to match.

The test should run a connected DIY program to 00:00 after a WeChat login and check that the last frame is STOP. It should then check that pause and stop add no new frames and that the task is credited. Finally, it should reopen the screen while connected and confirm the chosen body part's frames arrive whole.